The wishlist carousel cell sets the description's bottom margin from the spacing height of the first carousel cell model in its items. Product rows now mark their products with a sticker drawn over the first item, and that sticker carries its own vertical offset. The description margin should follow the first sticker's top offset, added to the margin the view already has. The title margin should stay as it is. Cells with no items, or with no sticker among them, should keep their current margins. Otherwise the text drifts out of line with the artwork.

Today `WishlistCellFactory` walks `this.items` and keeps the entries that are `CarouselCellModel`. It takes the first of them through `v_2.S`, a helper whose name is unclear. It reads `spacing.height` as `topPadding`, or uses 0 when `items` is null or holds no match. It then calls `ReferrerUtils.updateMargins` on the description with `topPadding` plus the existing bottom margin, and on the title with 0. Both calls take a trailing integer (2 and 3) whose meaning is unclear; probably it says which arguments are defaulted. It also reads `descriptionView` and `titleView` as holder fields. The source of that padding is now a sticker decoration with an offset, not a model with spacing, so the lookup has to change.

I filter for `StickerDecoration` instead and take the first with `CollectionsKt.firstOrNull`, which says what it does, in place of the unclear helper. The padding then comes from `getOffset().getTop()`. The margin helper is becoming a Kotlin extension with a single optional bottom argument. It defaults to the view's current bottom margin and leaves views that lack margin layout params alone. So the description call passes the summed value. The title call passes nothing, which leaves the title's bottom margin where it is, with no zero and no flag. The holder now exposes `getDescriptionView()` and `getTitleView()` rather than fields, matching the getter style other delegates are moving to. That holder API still needs a check across its callers.

Edge cases: null items, or no sticker, keep the padding at 0. With several stickers only the first counts. Description params that aren't `MarginLayoutParams` count as a bottom margin of 0, and the helper then changes nothing. A test should pin down several things. Null items leave the margins untouched. A sticker with top offset 16 and an existing margin of 8 gives 24. Only the first sticker is used. The title's bottom margin is unchanged after binding.